The download test is harder to read than it needs to be. Every case repeats the same three steps: build the download input, start it, then fetch the latest dialog. Text lookups on views are done inline in some places and through a helper in others. The local server's handler has two nested branches. The body bytes are filled in a setup loop. The import block lists each assertion one by one. I want the same behaviour covered, with the tests much shorter and written the same way as the other test classes, which use a single wildcard assertion import.

Today each test in API_DownloadTest calls an input helper to build a MyInputDownload, passes it to API_Download.excuteDownload with a dialog flag, and then calls ShadowDialog.getLatestDialog() itself. The text helper can only read R.id.progress_tv, so the file-name check reads R.id.tv_tenfile through an inline cast. BODY is a zeroed 4000-byte array that setUp fills with a loop. The server handler has one branch for "/missing", which returns 404 with no body, and another branch for everything else, which holds the slow/normal split, and after both branches the handler ends with an explicit ex.close(). None of this is wrong, but it is noisy, and the other test classes in the project are moving to a single wildcard import of org.junit.Assert.

I'll fold the build, start and fetch steps into one helper. It takes the path, the file name and the dialog flag, and returns the latest dialog. For the no-dialog case this lets me assert null straight from the call. The old test only checked for a null dialog after the file had fully arrived, so I'm moving that check earlier. That relies on excuteDownload showing its dialog synchronously when asked, which is probably true because the dialog test reads the dialog immediately after the call. The text helper will take a view id, so the file-name and progress checks read the same way.

For BODY I'll use the string "0123456789" repeated 400 times and converted to bytes. The length stays at 4000, so the 2000-byte half, the 50% progress and the "2.0/4.0Kb" text all still hold, and the setup loop is no longer needed. String.repeat needs Java 11, so I need to check the test toolchain allows it. The content changes from cycling byte values to ASCII digits, but assertArrayEquals compares against BODY itself, so that doesn't matter. I'm also shortening the path from "/board.bin" to "/board". The handler never looks at that path beyond the "/slow" and "/missing" checks, so it has no effect.

The handler becomes a single flow. It picks the status and length based on "/missing", then writes through one try-with-resources block that keeps the slow wait on the release latch. Closing the response body stream ends the exchange, so the explicit ex.close() can go. The edge I have to watch is "/missing". It now goes into the write block too, and a response declared with no body probably rejects the write with an IOException. That IOException escapes the handler, since only InterruptedException is caught. The status line has already gone out by then, so the client should still see a plain 404. I'll confirm the failure test still reads exactly " Failed: ErrorCode 404, HTTP 404 Not Found" rather than a connection error.

The import change is mechanical: the five explicit assertion imports become org.junit.Assert.*. This matches the sibling test files, which make the same change, and it drops nothing that is used.

The tests should keep pinning the same behaviour. With a dialog, the file name is shown, the dialog closes at 100% with "Board a.bin Completed", and the file bytes equal BODY. Without a dialog, no dialog appears and the file reaches the full length. A 404 leaves the failure text showing in a dialog that stays open. A cancelled slow download freezes at "50% - 2.0/4.0Kb", hides the dialog, and deletes the partial file once the server finishes sending.